On the registration screen, if the password is empty or badly formed, or the phone number or verification code is missing, a toast appears but the loading indicator stays up. The user is left stuck. Every validation failure should dismiss it.

The register presenter checks the inputs in order: password present, password matching the letters-and-digits regex, mobile present, verification code present. Each failing check calls getView().showToast and returns early. The view probably shows a progress dialog before calling register. The early returns never call getView().onDisMiss, so the dialog outlives the failed attempt, and only the network path would ever close it. The check above the password one still needs a look to see whether it already dismisses. If it doesn't, it needs the same treatment.

I could have the view dismiss the dialog itself whenever a toast appears. That would tie two unrelated view concerns together. Adding onDisMiss at each early return keeps the presenter in charge of the loading state it triggers. It also leaves the success and network flows untouched. A test should drive each invalid input and verify that both showToast and onDisMiss are called and that no request is made.